The what's-included offer screen is still wired to the older navigation setup. It reads its offer argument through a loosely typed bundle lookup followed by a cast. It declares its bottom bar visibility through unclear internal objects. It hands its route a modifier where the route now expects the navigator. Bring it in line with the other offer and web screens so it compiles and behaves the same way they do.

Today parseArguments calls OfferNavType.fromBundle("offer", bundle), which returns Any?, and casts the result to Offer?. A null result throws the "mandatory" RuntimeException. Content passes getModifier() into OfferRoute. The screen also overrides bottomBarVisibility with an unclear value, k7.b_2.c. The other destinations, such as WalletOfferScreen, are moving to the OfferNavType from offersroot and giving their routes the navigator, so this screen should follow the same pattern. I am not hand-patching the cast.

I'll switch the import and read the argument with OfferNavType[it, "offer"] inside navBackStackEntry?.let. That keeps the typed lookup and removes the cast. A null bundle still ends in the same exception, and so does a missing key, so the screen never opens empty. I'll rewrite the KDoc to say that without mentioning Any?. I'll drop the bottomBarVisibility override, as the sibling screens do, though I still need to check what default the base interface now gives. OfferRoute is called with navigator and offer; its signature probably already takes a navigator, and I should confirm that. A test should pin down three things: a bundle holding an Offer yields that Offer, a bundle without "offer" throws, and a null bundle throws.